The initialization result from the UDS SDK start sometimes never reaches the app's link listener, and it can also be delivered twice. The start callback and the tag/link-id file parsing finish in either order on different threads. Each side decides on its own whether to forward the result. If parsing throws, the result is never sent at all. Callers need exactly one start-result notification in every case, including when parsing fails, so their startup logic neither hangs nor runs twice.

Two paths can report the start result today. The SDK's onStartResult sets udsInit, stores the success flag and message, and calls linkListener.onStartResult when jsonOver is already true. The link-id parsing path sets jsonOver and then, if udsInit is set and startResultSent is false, sends the stored result itself. These run on different threads, and the flag writes and checks are not coordinated. Each side can see the other's flag as unset, so nothing is sent. Each can also see it as set, so the result goes out twice. The start-callback branch also never checks startResultSent, which makes the double send more likely. When parsing throws, the catch block only logs. jsonOver stays false, and the start path keeps waiting for it forever.

I plan to put both check-and-send sections under the UdsManager instance lock: synchronized (UdsManager.this) in the anonymous listener, and synchronized (this) in the parsing method. That way setting the flag and deciding to send happen as one step on each side. A separate lock object would also work. Using the instance lock keeps things simple and fits the existing code, though I still need to check that nothing else locks the manager in a way that could deadlock with a listener callback. The start branch also gets a !startResultSent guard. In the catch block, I set jsonOver under the same lock and send the stored startSuccess and startMessage once if udsInit is set. If udsInit is not yet set, the later start callback will see jsonOver and send the result.

Calling the listener while holding the lock is a risk if the listener calls back into the manager from another thread. I will also need to confirm that the start branch marks startResultSent when it sends. Tests should run both orderings plus the parse-failure case and assert exactly one delivery each time.